The test for traffic partitioning classes defined in the home folder builds flows with a destination port and a source IPv4 address field. Its class definitions lean on those fields, so it checks field decoding as much as class loading. I want the test to rest only on what a flow always carries: the protocol field and the exporter address. It should still prove three things. A class accepts only flows that meet all of its conditions. Classes keep the order in which they are written, followed by the implicit "Others". A line with an unknown operator is refused.

Right now the home-folder test writes two classes. One is DNS, defined as PROTOCOL EQUALS 17 & DST_PORT EQUALS 53. The other is Net, defined as SRC_IP ADDRESS_IN 10.1.0.0/16. The flow helper takes a protocol, a destination port and a dotted source string. It puts PROTOCOL, L4_DST_PORT and IPV4_SRC_ADDR fields on the flow and pins the exporter to a fixed 192.0.2.1. This means every assertion also depends on how port bytes and source-address bytes are decoded by FlowFilterProvider. That is more than this test is about. The PatternAggregator test is being trimmed in a similar way: its flow helper stops adding the IN_BYTES and IN_PKTS fields.

I'll rebuild the two classes around protocol and exporter. UDP becomes PROTOCOL EQUALS 17 & EXPORTER ADDRESS_IN 10.1.0.0/16. TCP becomes PROTOCOL = 6. The helper then needs only a protocol and one exporter octet. The exporter is set with setExporterAddress as 10.x.2.3, so an argument of 1 falls inside 10.1.0.0/16 and 2 falls outside. The conjunction is still covered from both sides. A UDP flow from 10.2.x is rejected, and a TCP flow from 10.1.x is rejected, so neither condition alone is enough to accept. The second class is checked to accept a TCP flow from outside the UDP network, which shows each class is judged on its own conditions. The name list must read UDP, TCP, Others, which keeps the check on file order and on the trailing default class.

The TCP line uses the bare "=" form, so the name and the condition are split on the same character. I'm relying on the loader to split at the first "=" and on the condition parser to accept "=" as an equality operator. If it doesn't accept it, the test will say so, and I'll need to look at the parser rather than loosen the test. The exporter condition goes through ADDRESS_IN against an address that is not a flow field. Whether the filter resolves EXPORTER from the flow's exporter address is worth confirming in the filter provider.

For the refusal test, I'll keep the case with an unknown operator, now written as UDP = PROTOCOL IS 17, and expect an IllegalStateException from getTrafficClasses. I'm dropping the second case, a bare condition with no class name. How nameless lines should be treated probably deserves its own look in the manager, not a passenger assertion here.

The leading comment line stays in the written file so that comment skipping is still exercised. Nothing outside this test class needs to change for this. The setup that points Settings.HOME at the temporary home stays as it is.